In the bundle-placement code in BundleItemMixin, the local copy taken before the count is decremented is named `empty`, which misleads readers into thinking it is an empty stack. It actually holds the item being placed. Rename it so the refill and depletion-message logic reads correctly. Behaviour should not change.

In this method I copy `itemStack` so later changes touch only a raw copy, not the stack inside the bundle. I then take a second copy before decrementing the count. The comment says that second copy is used for refilling and for the message. It is passed to `bundleDirect$tryRefillItemStack` to find matching items in the player's inventory. When the refill fails, its display name goes into the "text.bundledirect.bundle.out_of_item" overlay. Calling it `empty` is wrong: it still holds the full pre-decrement stack, and its identity is what matters. Anyone reading the refill call could think an empty stack is being matched.

The fix is a pure rename to `placedItem` at the declaration and its two uses. I won't restructure the copy logic, since the two copies exist for a reason: one gets decremented, one stays intact as the reference. Nothing outside this method refers to the local. The rename doesn't change behaviour, so a test only needs to confirm that refill and the depletion message still work as before.